The naming in CountryListInfo misleads readers. The constructor calls its country-code parameter `koreanCountryCodes`, though it takes any array of codes. The method that returns satellite names is called `getCountryNameListSatellite`, and `getCountryNameList` quietly returns satellite names too. Callers such as the country selection screen look as if they list countries when they actually list satellites. I want names that say what each thing holds and returns, with no change in behaviour.

Today the constructor takes `koreanCountryCodes` and builds `countryList` from it. For each code it makes a Locale with an empty language, takes the display name in the device's default locale, logs both, and adds a CountryInfo. Nothing in that loop is Korean-specific, so the parameter name is wrong. The satellite part is worse. `getCountryNameListSatellite` walks `satelliteList` and collects each `SatelliteInfo.name` into a local called `countryNameList`. `getCountryNameList` simply delegates to it. The doc comment has to admit that the name lies.

I'll rename the parameter to `countryCodes` and the method to `getSatelliteNameList`, with a matching local `satelliteNameList`. The order stays the satellite list's iteration order. One option is to delete `getCountryNameList` or make it return real country names. Either would change what existing callers get. So I'll keep it as a thin delegate and document that it still returns satellite names. That keeps the rename purely cosmetic.

The known caller is SelectCountryFragment, which feeds the list adapter from `getCountryNameList`. I'll switch it to `getSatelliteNameList` so the reader sees it shows satellites. Other callers of the old method name will need a search, because it no longer exists. While I'm in this area I'll also rename the `mAppDelegate` parameter of `CountryChannelListInfo.getTotalChannelCount` to `appDelegate`, since it is a parameter and not a field. A test should check that `getSatelliteNameList` and `getCountryNameList` return equal lists in satellite order.